When a sub-model is created by a main/sub import, it has no record of when it was last in step with its main model. A later sub-model sync should bring over what the main model gained after that point, such as a newly added product member and its view entry. Today it cannot tell where to start.

Today DMMainSubImportMain.doSave runs the ordinary model import. When the main/sub parameter carries a parent number, it stamps the created model with parentnumber and with level set to the parent's level plus one, then saves it again. Nothing records the moment the sub-model matched its main model. A subsequent sync that adds only what the main model got afterwards therefore has no baseline. Members created later, such as a product under an existing parent that also sits in a view, would probably never be picked up.

The natural fix is to stamp syncdate on the model in the same save, alongside parentnumber and level, using the current time. I will not add a separate save or a separate hook. The sync side probably compares member createdate against this date, and that still needs a check. A test should create a sub-model, then add a member and its view member to the main model with a later createdate. After an add-sync it should assert a success message and that the sub-model has the member, with the view member pointing to it and to the right view.